The signup and profiling screens call the shared form components with the wrong parameter names and argument types, and the field-value maps they pass around cannot hold a field that has no answer. As a result, when a profiling step is validated automatically, fields without a member value are dropped from the map, so the check for required fields never sees them. I want these maps to record unanswered fields explicitly, and the screens to build against the current form view, progress button and full-page error component, so that missing required answers are caught.

Right now the screens and view models type their form data as a map from FormField to a non-null FormFieldValue. The only way to express "no answer" is to leave the key out. In ProfilingByStepViewModel, the automatic validation path uses mapNotNull over the step fields, so any field without a memberValue disappears. onStepValidated then loops over the entries looking for a required field whose value is null, but that case can never occur because the entry is simply missing. The cause is the value type, not the check.

I'll make the value type nullable everywhere the map travels. That covers the IProfilingByStepViewModel methods (documented so that null means unanswered), the remembered state in SignupFormFieldsContent and ProfilingStepContent, SignupViewModel's hiddenFieldsMap, onFormValidated and tryToSaveCredential, currentStepValues, and trackInAnalytics. The automatic path becomes associateWith on memberValue so every field keeps its key. Filtering nulls out at each consumer would hide the information the required check needs, so I'm not doing that.

The call sites also need to match the components' parameter names: onRetryClicked on ErrorInFormFullPage, and label, enabled, buttonBackgroundColor and state on the progress button. The form view now takes formFieldList, onFormFieldValueChanged and onFormValidityChanged. The callback that calls onFormValidated in signup now maps to onSingleChoiceSelectClicked, which is an unclear name for that purpose and worth a second look. DialogError now takes an extra trailing argument, which is null here. tryToSaveCredential and the hidden-field merge in onFormValidated probably need a check that they tolerate null values. A test should assert that auto-validation with a required field lacking a memberValue is rejected, and that optional null fields pass through.